HelperResizer keeps its own copy of the screen-scaling logic, with its own cached width and height, and duplicates what Helper already does. The two can drift apart, and tests have to reset and check both. The older screens should keep calling the HelperResizer names they use today, but sizing should come from one place so that every screen scales views the same way.

Today HelperResizer stores static width and height. getheightandwidth reads them from the context's DisplayMetrics. setSize scales the width as width*w/1080. The height is height*h/1920, or width*h/1080 when keepRatio is set. If getheightandwidth has not run yet, setSize reads the screen from the view's context first. Helper has getHeightAndWidth and setSize with and without keepRatio, and the HelperTest assertions give the same results for both classes. So the logic lives in two places, each with its own cache, and measuring one does not measure the other. I plan to keep HelperResizer's public method names, because older screens call them. Each method will just forward to Helper, and the private fields and the DisplayMetrics import go away. I could instead rename every caller to use Helper directly, but that means touching many screens. Forwarding keeps them working and still leaves one implementation. I'm assuming Helper's two-argument setSize handles the not-yet-measured case the way HelperResizer's did. That still needs a look.

In HelperTest, the teardown reset of HelperResizer and the HelperResizer assertions no longer make sense, because there is no separate state to reset. Helper's tests now cover the behaviour. The ad native utils get a similar treatment alongside this, with the small and full variants extending AdsNativeBigUtils.